The screen tests press buttons, tabs and rows by calling performClick() directly. That skips the path a real finger takes, so a view that ignores touch could still pass. Taps in every screen test should behave the way a user's touch does.

Right now MainScreenTest and the contacts, friends and device-guard tests call performClick() on views. That runs the click listener no matter whether the view is shown, enabled or reachable by touch. A tab hidden under another view, or a button whose touch handling is wrong, would still pass. In MainScreenTest that covers the settings row button at adapter position 2 and the tab_contacts tab whose unread dot should disappear. I want one shared UserTaps.tap(View) that every test calls, so the rule for what counts as a tap lives in one place. That beats a local helper in each file.

The helper probably sends a touch down and up through the view's touch handling rather than calling the listener. It likely also should fail loudly when the view is not shown or not enabled. Some targets are rows in a RecyclerView or a dialog's button, so it must work on any View. Every call site in these test classes switches over. The tests should still pin down the same results as now: tab_work gets selected, the dot hides, and the next activity starts.